Several job tests each carry their own private copies of the same helpers: the server's base URL, reading the stored auth token, fetching a page over HTTP, and flattening a view's visible texts. The copies have drifted apart in charset, header handling and non-200 behaviour. The tests should share one version of each helper, so they stay consistent and new job tests don't copy them again.

Right now FeesJobTest defines its own base(), a token() that reads ConfigPreferences101 through the NavActivity field, and a get(url, token) that sets only Authorization, decodes UTF-8 and returns the status code as text on a non-200. EventsJobTest keeps an almost identical set, except that its get takes no headers and reads ISO-8859-1 so the PNG magic bytes survive. AcademicsJobBase has a get that takes a header map and returns "" on failure, and DailyReportJobTest has a private texts(View). I plan to move all of these into ServerJobBase. token() there reads through RuntimeEnvironment.getApplication(), so tests no longer need an activity reference. get(url, headers) applies whatever headers the WebView was given and decodes as ISO-8859-1. That keeps image bytes intact, and it is harmless for the ASCII receipt text the tests assert on, though that still needs a check. A non-200 now throws from getInputStream rather than returning a marker, which seems better because a test fails loudly.

In FeesJobTest the receipt fetch then passes shadowOf(web).getLastAdditionalHttpHeaders() straight through, which is closer to what the app really sends. The event receipt and slide fetches pass Map.of(). The java.net and InputStream imports go from FeesJobTest. StandardCharsets stays because other code in the file still uses it. The existing assertions on URL, token and page contents should pass unchanged.